When a skill gain lands exactly on a level boundary after the first level-up, the extra level is not awarded. For example, with 50 XP left to the next level, 100 XP per later level and a gain of 150, the player should end up two levels higher with 0 left over. Today they get only one level plus 100 leftover. Later levels should count an exact match the same way the first level does.

In LevellingTally the first pass always subtracts xpToNextLevel and bumps LevelsGained. Every later pass compares expRemainder against xpForNextLevel(skill, LevelsGained + 1) using strict greater-than. So a remainder that exactly equals the next level's cost falls to the else branch and is left as leftover instead of being spent on a level. The documented example of exactly 50 giving {1: 0.0} already treats an exact match at the first step as a completed level. That makes the strict check on later steps inconsistent. Switching it to greater-or-equal is the smallest change that lines the two up. I considered changing the subtraction or adding a separate equality branch, but both add code for no gain. The doc comment needs updating to describe the at-least rule and to add the 150 → {2: 0.0} case.

A test should pin down several cases: 170 → {2: 20.0}, 50 → {1: 0.0}, 150 → {2: 0.0}, and 149 → {1: 99.0}, which stays below the boundary. Since a remainder of 0 now stops only when the next level costs more than 0, I should probably check whether xpForNextLevel can ever return 0 or less. If it can, the loop would keep levelling indefinitely. Any callers that consume the returned map should also be looked at, to make sure they handle a 0.0 remainder correctly.